Logging in against a server that accepts the connection but never answers freezes the UI thread until the read times out, long enough to trigger the not-responding dialog. Login should fail after a few seconds and show the usual connection-error message.

Right now loginWithPassword runs a LoginTask and calls get() with no time limit, so the calling thread, usually the UI thread, blocks for as long as the request takes. A host that accepts the connection and stays silent holds it until the socket read times out. The catch block swallows every exception and returns false without a toast, so even a failure reaches the user silently. I could tighten the socket timeouts inside the task, but bounding the wait at the get() call protects the caller whatever the task does internally. So I am using get(4, TimeUnit.SECONDS), which stays below the not-responding limit, and I am updating the doc comment to match.

A timeout throws TimeoutException, which lands in the generic catch. That catch should now show connection_error unless z asks for silence, so a timeout looks the same as a null reply. In the test I point the server host at the stub ApiServer's port while holding its class lock, on the assumption that this makes it accept but not respond. The test should assert that login returns false and that it finishes in under ten seconds.